The line/station selection screen's view model no longer matches the APIs it calls. Parameter and member names changed in the use case that counts rooms, in the performance tracer, in the line grouping model and in the screen's result type. The screen must build again and keep its current behaviour: the hit count, the selected-stations list, the facet trace and the submitted selection.

LineStationScreenViewModel calls several APIs by named arguments, and those names have probably changed. mandalaUseCase.getRoomsCountForLineStations takes the checked stations as lineStationId. performance.traceStart takes traceName. LineStationScreenResults is built with lines. In two places the code reads the lines of each line-group item through a lines property: once when it builds selectedStations, and once in the flatten sequence in the submit path. The other call sites I'm touching (OnBoardingScreenResult, the tutorial event use cases, ConditionLineStationRow) follow the same pattern of renamed parameters, so this looks like one coordinated change to the shared signatures. This file has to match it.

I'll only rename. The checked list goes in as lineStation, the trace name as name, and the result's line list as line. The property access becomes getLines(). I'm keeping the existing chains (map, flatten, filter on selected ids, distinct lineIds into masterHelper.getLinesById), so behaviour shouldn't change. getLines() may now be a computed function rather than a stored field. If so, it's called once per item in both chains, which should be fine, but I'll check whether it allocates. Renamed named arguments fail at compile time, so the build checks most of this. A test should still confirm two things. Submitting the selection yields the same lineStations and the distinct lines. The room count is still requested with the checked stations.